Inflating a PromptView that has no TagId attribute crashes, so the view can't be placed in a layout without a prompt. A view without a tag should inflate as a plain, empty container. The styled attributes read during construction should also be released once they are no longer needed.

In the constructor I read TagId with a default of -1 and pad_size from the TypedArray, then return early when tagId is negative, before setContext(context) runs. The array is never recycled on either path. onFinishInflate always runs and calls context.getResources() to load PromptArray. When the early return skipped setContext, that field is probably still null, which would explain the crash. Even with a valid context, a negative tagId can't index either array.

I'll recycle the TypedArray right after the last attribute read and before the early return, so both paths release it. In onFinishInflate I'll add the same tagId < 0 guard the constructor already uses. I prefer that to moving setContext above the return, because with no tag there is nothing to look up anyway. A test should inflate a PromptView without TagId and expect no exception and no changed margins. A second test should check that a valid TagId still shows its text and arrow.